The liveness screen still saves the captured face bitmap through the old bitmap helper. Other screens have already moved to the consolidated image upload library. Point this screen at that library's file helper too, so the app relies on one image utility API.

Right now LivenessFragment saves the liveness bitmap with BitmapUtils.saveBitmap, passing a fresh path from BitmapUtils.newImagePath(). It then hands the returned path to uploadLivenessImage. The surrounding screens are moving to com.image.upload.core, with ImageUploader.upload and a single UploadCallback, so this screen should use the same package's file helper. I plan to call ImageFileUtils.saveBitmap(bitmap, ImageFileUtils.getImageDir()).

The second argument is probably a directory now, not a full file path, so the helper likely picks the file name itself. I need to check that it still returns a usable absolute path for the upload step. The surrounding try/catch stays. A save failure still shows the face_verify_error dialog, whose retry reruns capture. Any other BitmapUtils callers probably need the same switch. A test should confirm that a saved bitmap yields an existing file under the image directory and that a save exception reaches the error dialog.